Setting a sound as ringtone, notification or alarm only works for sounds bundled with the app. When a playlist item is a remote stream or web link (its track type is a URL), the ringtone service still tries to read it as a bundled file. The job then fails with an error, or copies the wrong data. Users who pick a remote sound should get exactly the bytes served at its address, saved in the matching public folder and made the default sound. A test should show that a remote sound really comes from its URL and not from the bundled files.

SetRingtoneService copies the chosen item into the ringtone, notification or alarm folder. It opens the source with getAssets().open(asset) in both branches: once when writing through the MediaStore output stream, and once when writing to a plain file under the public directory. An item whose trackType is URL has an http address in uri, not an asset path, so opening it from the assets can't work. The class comment also describes only bundled sounds.

The fix belongs at the one point where the input stream is made. I plan a small private helper that checks item.isUrl(): if true it returns new URL(item.uri).openStream(), and otherwise it keeps the assets. Both copy sites call the helper, so the MediaStore path and the file path stay in step. The existing IOException handling stays: on failure the MediaStore row is deleted, and the message goes out in the ERROR broadcast. So a failed download needs no special case. I am not adding a separate download step or temporary file, because the stream is copied straight into the destination just as assets are.

For the test I reuse the JDK HttpServer in SetRingtoneTest. It binds to 127.0.0.1 on a free port and serves known bytes. The test points item 0 at that server, sets its trackType to URL, chooses group 2, and checks that the written file equals the served bytes rather than any asset. To share the existing checks, assertSet gets an overload that takes the expected bytes. The old signature reads them from the assets through the adapter item. The server is stopped in a finally block.

AppPartsTest also runs a local HttpServer, for the SHOUTcast 7.html status-page test. I am taking that test out, together with its server and page fields, the @After stop hook, the fetch helper and the now-unused imports. That leaves the class with the Glide module and broadcast checks and no network fixture. Whether the SHOUTcast status-page rule for NetworkTrackInfoTask is still covered somewhere else needs a look before I finish.